The pre-login OAuth sign-in step is hard to read and no longer lines up with the rest of the pre-login code. It refers to the fragment, the Okta result, token and web-authentication types through short, unclear names, and it builds its sign-in client with a positional call whose arguments mean nothing to a reader. It also still sets `errorMessage`, while the pre-login UI state is now updated through `errorMsg`. I want this step written against the real Okta and AndroidX APIs and the current UI state, without changing what the user sees or what gets reported.

Right now the extension on `PreLoginViewModel` builds a `login_hint` map when `passUsernameHint` is set, creates a sign-in client with `i_2.a_2.b(i_2.f, a_2.a.e(), null, 1, null)`, and then calls `signIn.d(...)` with the fragment's context, the callback `com.example.mobile.production:/callback` and the extra parameters. On an error result it logs, sends the exception to `bugsnagWrapper`, clears `isLoading`, and sets the generic error resource unless the exception is `i_2.b_2`. On success it reads a token through `result.a().e()`, returns early if that is null, validates the user, and then calls `verifyTokenOnAuthSuccess`. The names are unclear, so nobody can check that `i_2.b_2` really means a cancelled browser flow, or that `.e()` is the id token.

My plan is to spell everything out against the SDK. The fragment becomes `Fragment`, the client comes from `CredentialBootstrap.oidcClient.createWebAuthenticationClient()`, and the call becomes `login`. I match on `OidcClientResult.Error` and `OidcClientResult.Success<Token>` and use `exception`, `result` and `idToken`. The cancel check becomes `WebAuthenticationClient.FlowCancelledException`. I could keep the positional construction and only rename the types, but its `null, 1, null` arguments stay unexplained. The named extension on the shared OIDC client says what is being built, so I prefer it. The state field changes to `errorMsg` to match the other extensions, which are also being switched to `errorMsg` with `UIMessage.Resource`.

This only works if the view model exposes what this file touches. `_uiState`, `userBehavior` and `bugsnagWrapper` need to move from private to internal, and sibling files are being changed the same way. I am also renaming the function to `oauthAuthorizationSession`, in line with `loginToArdentSession`. That probably avoids a clash with a member of the view model, and every caller has to be updated; I still need to find them. The things that must not change are these: every failure is reported, including a cancel. A cancel shows no message. A null id token ends the call without touching the UI state. A failed `validateUser` clears the selection and calls `fetchUsers()`, but verification still goes ahead with the full `Token`.

Tests should cover each of these paths. A `FlowCancelledException` error should leave `errorMsg` null, set `isLoading` to false and still notify Bugsnag. Any other error should give the generic resource. A success with a null `idToken` should leave the UI state as it was and never reach verification. A success where validation fails should refetch users and still pass `result.result` to `verifyTokenOnAuthSuccess`. `login_hint` should be sent only when a selected user has a username.